The daily report limiter for monitor modules (for example "memory_leak") no longer fits the code around it. Callers now pass Android SharedPreferences and are to call it as a plain object, and module config and date formatting have moved to other APIs. It should build again and keep enforcing each module's daily quota, with the stored day stamp still in yyyyMMdd form.

`MonitorCounter.checkDailyLimit` keeps an in-memory count per module, where -1 means the count has not been loaded yet. On the first call it reads a "today_count" string from storage. It persists the count only when the count is divisible by three, and it returns whether `reportMaxTimes` is at least the new count. If a module has no entry in `HamsterContext.config`, it returns true and there is no limit. Today the method takes a `KeyValueStore`, reads `config.modules`, and formats the date with `df.fetch()`. Those no longer line up with the rest of the code. `LeakInspector` calls `MonitorCounter.instance.checkDailyLimit` with `AppPreferences.store`, which is probably a SharedPreferences. The old `DateFormatThreadLocal` name now belongs to a fixed "dd/MM/yyyy" holder.

So I am switching the parameter to `SharedPreferences`, writing through `sp.edit().putString(...).apply()`, and looking modules up through `config.configMap()`. For the formatter I am using the thread-local that takes the pattern explicitly, `DateFormatThreadLocal2("yyyyMMdd")`, and reading it with `get()!!`. The dd/MM/yyyy class must not be used here. Its stamps would never match the yyyyMMdd values already stored, so the count could reset or be read wrongly. The `!!` relies on `initialValue` always returning a formatter, which I should confirm for `DateFormatThreadLocal2`. Tests should cover four things: a missing config returns true, the count resets on a new day, a write happens on every third call, and the result flips exactly when the count goes above `reportMaxTimes`.